Several screens turn server datetime strings into plain year-month-day dates by copying the same inline "cut at the first space" logic. These include the boat match list's validity count, goods match, goods publish time and boat registration time. I want this trimming handled in one consistent place so every screen behaves alike and future fixes only need to happen once.

In the boat match adapter, `refreshItemViewData` computes the validity days from `getZhrq2()`. It checks `indexOf(" ")` and, when a space is present, substrings up to it. The result goes to `DateUtils.getDateFromString`, and `daysOfTwoDate` is then measured against today. The same ternary is repeated in the goods match adapter, in three branches of `GoodsBean.getPubtime`, and in the boat record manage activity for `getRegtime`. The copies drift in small ways, such as the local variables in one spot and calling `indexOf` twice in others, so any change to the date format would have to be made in every copy.

I'll put the trimming in one static helper in `DateUtils`, `dateYMDFromDateStr`. Each call site becomes a single call, and `DateUtils` needs importing where it isn't already. The helper has to keep today's behaviour exactly: a string with no space comes back unchanged, and otherwise everything before the first space is returned. The inline code throws on null, so I'll still check whether the helper should tolerate null. A test should cover "2020-01-02 10:00:00", "2020-01-02", a leading space, and an empty string.